The SPI protocol class for the SM228 sensor is hard to read. Across the transfer, finger-detection, image-capture and firmware-update paths, error-handling blocks name a local variable exactly like its type, `MxError`. Elsewhere locals carry vague or wrong names: `w0`, `results`, `read_len`, and a `crcTmp` that holds a plain additive sum rather than a CRC. Please rename these locals so each name says what the value is and follows Java conventions. Nothing else should change: not the behaviour, the error codes or reasons returned, the logging, or the bytes on the wire.

Almost every failure branch in this class follows one pattern. It fetches an error from `MxErrorCode`, here either `FAILED_TO_WRITE_DATA` or `FAILED_TO_READ_DATA`, calls `bindReason` with a string, and returns `MxResult.CreateFail`. In every case the local is declared as `MxError MxError`. Java accepts that, because the compiler resolves type and variable names separately. To a reader, though, `MxError.bindReason(...)` looks like a static call on the class, and any later static reference to `MxError` inside that scope would quietly resolve to the variable. That naming is the main thing I want to remove.

For the new names I want them to reflect which failure occurred, not just the type. Where the code wraps `FAILED_TO_WRITE_DATA` I'll use `writeError`, and where it wraps `FAILED_TO_READ_DATA` I'll use `readError`. That means the checksum mismatch and the two image-buffer-length checks in the image path. I could use a single generic name such as `error` everywhere, but read versus write is exactly what someone scanning these branches wants to know. The reason strings and the types passed to `CreateFail` stay as they are, whether that is `String`, `Boolean` or `MxImage`.

`detectFinger` stores the transfer result in `w0`, while most other methods store the same kind of value in `writeLen`. I'll rename it to `writeLen` for consistency. The method has no other local by that name, so nothing collides.

The read loop that hunts for the header bytes is the subtlest spot. `results` holds `maxLen - dataLen`, which is the count of bytes still to read. It is passed as the length to `fingerDriver.transfer`, used when computing `cpyLen`, and used in the fallback `System.arraycopy`. I'll call it `remaining`. `read_len` becomes `readLen`, since snake_case stands out in a camelCase file. Here I need to replace every occurrence together: the assignment inside the `while` condition, the transfer argument, both operands of `Math.min`, and the copy length and increment in the else branch. If one is missed, it either fails to compile or reads a stale value. I'm not reworking the loop's logic, only its names.

In `pack`, the trailing two bytes come from `BytesUtils.sum`, converted with `short2BytesHigh`. Calling that buffer `crcTmp` suggests a CRC, which the code does not compute. `sumTmp` matches what `unPack`'s `pkg.sum` check compares against elsewhere in the file.

All of these are method-local, so no other file should be affected. I'll still confirm there are no reflection or string-based uses, though for locals that seems unlikely. The compiler will catch any missed occurrence in most places. The real risk is a shadowing slip where an old name happens to still resolve, so a careful search for leftover `MxError.` member calls on a variable, and for `results`, is worthwhile. As a test, I'd pin the byte output of `pack` for a fixed command and payload, including the two sum bytes. I'd also run the header-search read against a fake driver that returns data in chunks and check the assembled `dataLen` and contents. Finally, I'd feed a short transfer length into `detectFinger` and one of the write paths, and assert that the returned failure carries `FAILED_TO_WRITE_DATA` with the same "WRITE RETURNS : " reason text as before.